Automatic location currently goes ahead even when the device lacks usable Google Play services. The app should instead report the Play services failure, show its error dialog, and turn automatic location off when the dialog is closed. Tests need to simulate devices with and without Play services so both paths stay covered.

LocationProvider.requestLocation is about to ask GoogleApiAvailability whether Play services are available. It will hand any non-SUCCESS code to callback.onConnectionFailed and stop there, before the permission check. Under Robolectric the real availability check probably reports failure, so every existing test that expects a location fix will take the failure path. That includes the resume-refresh test in CompassTest and the geocoding and stale-fix tests in LocationTest. Those tests need a way to declare that Play services are present.

Stubbing the check per test at the call site would be clumsy. A Robolectric shadow fits the shared TestSupport, which already hosts FakeGeocoder. GoogleApiAvailability's check is probably inherited from GoogleApiAvailabilityLight, so I shadow that class's isGooglePlayServicesAvailable(Context, int) and return ConnectionResult.SUCCESS. I'd confirm the single-argument call really delegates there. Tests that want a fix opt in with @Config, and CompassTest combines it with FakeGeocoder. The new missing-Play-services test leaves the shadow off, then asserts that the error dialog shows, that cancelling it turns automatic location off, and that the city stays Mecca. I also update the class comment.